The in-app web view pages (stats, help, links, language strings) stop talking to the native game on newer Android versions. JavaScript calls to clear stats, read a stat, fetch translated text or game names, open a link, log, or hide the view do nothing. Restore that bridge so these pages work on current devices.

The JavaScriptInterface class is handed to the web view and exposes public methods that the page's scripts call. These include clearStats, url, gl, log, getGameName, getStat and hide. On apps targeting API level 17 or higher, Android only exposes methods to JavaScript if they carry the android.webkit.JavascriptInterface annotation. Methods without it are invisible to the page. So once the target SDK is raised, every call from the stats and help pages fails, even though the Java bodies are fine.

The fix is to import the annotation and mark each method the page relies on. I am leaving the method bodies and signatures alone so the existing page scripts keep working unchanged. The class name differs from the annotation's only by case, so I have to use the exact android.webkit.JavascriptInterface import. I should check the rest of the class for other public methods the page calls, and confirm the target SDK in the build settings. A test on a recent device should show that each call works from the page: stats load and clear, links open, text is translated, and hide closes the view on the UI thread.